Every network call in the app builds a brand-new Volley request queue, including the one in ChampionsRankingFragment's ranking load. Each queue starts its own cache and dispatcher threads and never stops them, wasting resources on every refresh. All requests should go through one queue that lives for the whole app.

Right now the ranking load in ChampionsRankingFragment builds its JsonObjectRequest, logs it and then calls Volley.newRequestQueue(getContext()) on every invocation. A comment there already flags that each call creates a queue instead of sharing one. Each new queue starts its own network dispatcher and cache threads. Nothing ever calls stop on them, so they pile up as the user revisits the screen. The same pattern appears in the other ranking fragments, the role fragments, ChallengesFragment, FormationActivity and LoginActivity.

I'll route all of them through one accessor on the FantaBook application class, getRequestQueue(context), that creates the queue once and reuses it. It should be built from the application context so it doesn't keep a fragment's or activity's context alive. If two callers can reach the accessor at the same moment, creation must happen only once, which probably means synchronizing it.

An accessor on FantaBook fits better than a separate singleton class because every caller already imports FantaBook. Once the call is swapped, the Volley toolbox import becomes unused and can go.

A test should check that repeated calls, even with different contexts, return the same queue instance, and that requests still get delivered through it.